The instruction module's Kotlin code is full of redundant constructs that the compiler and IDE flag as warnings. There are safe-call and not-null assertions on values that are already non-null, explicit `.Companion.` qualifiers on enum companion calls, and `as Serializable` casts on values passed to `putSerializable`. In the list binder that renders voice and timed instructions, these add noise and hide the assertions that actually matter. The module should compile without these warnings and read more cleanly, with no change to how items are displayed or how data is passed between screens.

In `InstructionBinder`, the voice branch reads `item?.execData?.wakeUpWord?.get(0)` and calls `holder.itemView!!.context`. The timed branch calls `InstructionToggleTimeEnum.Companion.valueToEnum(...)` and `InstructionToggleTimeEnum.Companion.getValueDesc(...)`. The timed branch already uses `item.execData` without a safe call, so `item` is non-null where the binding happens. `holder.itemView` is a non-null property from Kotlin's point of view. That makes `item?` and `itemView!!` redundant. Companion members can be called on the class name directly, so the `.Companion.` qualifier is just noise.

I drop only what is redundant. I keep `execData?` and `wakeUpWord?` because those may really be null. I also keep the `!!` on `repeat_type` and `time`, since removing them would change typing or behaviour and this is a cleanup, not a nullability fix. `.toString()` on a possibly null `get(0)` result still produces the same text, including "null" when the chain is null. I leave it alone because it is behaviour, not a warning. The deprecated `getDrawable` call probably warrants its own change rather than being folded into this one.

The same kind of cleanup applies in `InstructionEditActivity`. There, the `as Serializable` casts on `execData`, `execType`, `item` and `position` go away, along with the now-unused `java.io.Serializable` import. Dropping these casts is only valid if each value's static type already satisfies `putSerializable`. Strings and Ints do. For `execData` and the operation item, I need to check that their classes implement `Serializable`, or the call will not compile. The `it!!` in the detail observer also becomes `it`, which assumes the lambda parameter is non-null. I should confirm the observer's declared type before relying on that. Other files probably get similar treatment.

Nothing observable should change. A test for the binder would bind a voice item and a timed item and check the reply text, the frequency text and the icon. A run of the add and edit flows would confirm the bundles still deliver `execType`, `execData`, `operation` and `position` to the routed screens.